The location picker and nearby screens carry small readability problems: one-letter parameter names, a Bundle named as if it were an Intent, and explicit casts the compiler already handles. They make the code harder to read and review. I want a pure tidy-up that changes no behaviour, so later work on the location flow is easier.

In the picker activity, setLocationFromLatLng takes a LatLng named p and copies its latitude and longitude into a mock Location. The presenter then receives it with the place_from_map string as its name. finishWithResult builds a Bundle called resultIntent, although it is a Bundle and not an Intent, then wraps it in a new Intent for setResult. The seek bar handler passes (double) progress to setCircleRadius. If that method takes a double, the int widens on its own and the cast is noise. I still need to check there is no int overload, because removing the cast would then pick a different method. I'll rename p to latLng and resultIntent to result, and drop the cast.

This is cosmetic, so nothing observable may change. The "mainModel" extra key stays exactly as it is, since the caller reads it back. The zoom is still stored before the model is parcelled. The radius label and circle still update live, and the count request is still sent only on stop. The related tidy-ups elsewhere (redundant findViewById casts, HTTP_OK instead of 200, clearer names) follow the same rule. Existing tests should pass unchanged. A useful check is that the returned Intent still carries the model under "mainModel".